When a teacher opens a student's paper for checking, the screen should show the marks and remarks already given and leave them stored exactly as they are until the teacher actually changes something. That should hold in the normal view, in the Lite view, and for the parts of a comprehension question. At the moment, simply opening a paper appears to send marks back to the server and can wipe an existing remark, such as "Give a reason". A teacher also needs to be able to type a remark on a comprehension part the student left unanswered. Checking should never silently rewrite a student's result.

The checking screen, TeacherResultDeclareFullViewActivity, builds its sections from either rcvSections in the normal view or navrcvSections in the Lite drawer. Each question row fills its mark field (txtQueMark or editTextMarks) and its remark field from the stored answer. I suspect the listeners that save a teacher's edit are already attached when those fields are filled. If so, binding counts as an edit, and opening a paper calls INSERT_QUESTION_MARK_PER_QUESTION for every question. It may also send a blank remark before the stored one is put back, which would explain a remark vanishing. I still need to confirm the exact order in each adapter before I touch anything.

The cause is probably that the code cannot tell a value the screen fills in from a value the teacher types. I see two ways to fix this. One is to compare each value with the stored one before saving. The other is to fill the fields while their watchers are detached or muted, so only real edits reach the save call. The comparison looks simpler, but it still sends requests whenever formatting differs, for example "1" against "1.0", and it does nothing about a remark being cleared in the middle of binding. So I prefer to set values first and attach or re-enable the listeners afterwards. The watcher a recycled view held for its previous row has to be removed, or it would save the old row's question against the new one.

Comprehension parts live in a nested rcvComprehension inside the question row, with an adapter of their own. They probably have the same binding-saves problem. A part the student left unanswered also needs a working editTextRemarks that keeps what the teacher types, instead of being reset or locked. The Lite view with directevalution set is another path. There the marks for multiple-choice questions come straight from the stored ObtainMark, and showing them must not post anything either.

Since other screens share the test fixtures, the fix should stay inside the checking adapters. Server behaviour stays as it is. The other suites being extended at the same time cover different screens, so nothing in P9 depends on them.

The edge cases I have in mind are these. A checked paper where a short answer shows 1/2 must keep its remark. A paper opened in Lite mode after the student-list dialog. A comprehension with one part answered and another left blank. Rows rebound while scrolling. In each case the stored remark and mark should come through untouched.

The tests should pin this down from the outside. The first opens Aarav Patel's checked "Numbers - Term Test" and waits for "1/2" on the short answer. After settling, it asserts that attempt 9152's answer to 8215 still has the remark "Give a reason". The second sets test 7004 to direct evaluation and chooses Lite. It waits for the first question's editTextMarks to read "1" and asserts that no INSERT_QUESTION_MARK_PER_QUESTION call was made. The third hands in attempt 8502 and stores a True answer for part 8302 of 8219 in section 8118. It then opens the eighth section and waits for that part's mark of "1". It asserts that nothing was saved, and that a remark typed on the unanswered first part stays in the field.